During lock setup, the security-question screens show a Skip button even where skipping does nothing. This happens when you arrive from enabling the lock screen and on the screen that asks you to answer your saved question. A button with no job confuses users. It should not be visible on either screen.

There are two security-question screens. The first is screen_question, opened with the "FromEnableLockScreen" extra, where the user picks a question and sets an answer. The second is screen_secQuestion, where the user answers a question saved earlier. Both layouts probably include skipBtn, and it stays visible in both of these flows even though skipping has no job there. I'll hide it in those cases. I won't remove it from the layouts, because other entry points to screen_question may still need it, and that wiring still needs a look.

The tests should pin the button's visibility right after setup: skipBtn is not shown on either screen, and the rest of the flow still works. That flow is picking question index 2 and saving it, and entering "Oslo " as the answer and tapping next. Related tests get similar visibility assertions, such as privacyPolicyBtn on screen_privacy.